The packet-reading and UTF-8 text-writing helpers in this file depend on a chunk-buffer utility, a buffer type and a UTF-8 encoder whose classes, methods and fields have opaque one- or two-letter names. Reading or reviewing code such as the chunk loop in readPacketToByteArray or the encode-and-commit loop in writeText means working out what each letter stands for from how it is used. The goal is for these dependencies to have descriptive names at every call site, so the logic reads clearly, while behaviour stays exactly the same.

Both extension functions work against a chunked buffer through unclear names. readPacketToByteArray returns c1_2.b when nothing remains. Otherwise it gets a first chunk from c1_2.e(this, 1). It copies minOf(remaining, current.c - current.b) bytes out of current.a, starting at current.b, moves on with c1_2.f, and in the finally block hands the chunk back through c1_2.a when release is still true. writeText, for UTF-8, gets a chunk from c1_2.g(this, 1, null). It calls za.b_2.h with buffer.a, the text range, buffer.c and buffer.e, and gets back a packed int. It then calls buffer.a(...) with the low 16 bits. From that usage, a is the backing memory, b the read position, c the write position and e the limit. The c1_2 methods prepare the first head, prepare the next head, complete the read, and prepare a write head. b is the empty array, and h encodes UTF-8.

The trouble is only readability, and it is worst where one letter means two things. On the buffer, a is both the memory field and the method that commits written bytes, and c1_2.a is a third meaning again. I want to rename the helper object, its methods and constant, the buffer class and its members, and the encoder to names that say what they do: PacketChunks, ChunkBuffer, memory, readPosition, writePosition, limit, commitWritten and Utf8Encoder.encodeUtf8. I considered two lighter options. Adding comments beside each call leaves the letters in place and the comments can drift. Wrapping the calls in local extension functions hides the names here but adds indirection, and every other caller still sees the old letters. A rename at the source fixes the names once for every caller.

This has to be a pure rename, with no change in behaviour. The release flag and its clearing before a failed or null next head must stay as they are. The same goes for masking the upper half of the result to 16 bits, and for computing the size of the next write head from what was consumed. I will leave the control flow alone and change only the identifiers and the imports: mb.c1_2 becomes mb.PacketChunks, and the fully qualified wf and za references change too.

The renamed declarations probably have other users in the project. Every reference to the old class, method and field names has to be updated in the same change, or the build breaks. I still need to search for all of them, including any reflective or string-based lookups that a compiler would not catch.

A test should check behaviour, not just that the code compiles. readPacketToByteArray on an empty packet should return the shared empty array. On a packet spread over several chunks, it should return the bytes joined in order. writeText with UTF-8 text containing multi-byte characters that land across a chunk boundary should produce the same bytes as encoding the string directly.